Picking a profile picture from the gallery can crash the user screen when the selected image has no readable file path. This happens when the media query returns nothing, has no data column, or has no rows. The app should handle these picks without crashing instead of assuming a path always exists.

Right now getAbsoluteImagePath runs a managed query for the picked Uri and then uses the cursor right away. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the first row. The comment above it even admits it assumes at least one row. If the cursor is null, the column is missing, or the result is empty, this throws. Even when a path does come back, the caller in the activity-result branch passes it straight into new File(path), so a null path would also fail there.

I'll make the helper return null in each of those cases. That means a null check on the cursor, switching to getColumnIndex and checking for a negative index, and checking the boolean from moveToFirst. At the call site, I'll build the File only when the path is non-null and guard the 1048576-byte size check. The code after the size check, which I can't see here, still needs a look to confirm it copes with a null file. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, each giving null and no crash.